In the method that cancels a passenger's place on a team trip line, the request body map is named `obj`, which says nothing about what it holds. It should read clearly as the request parameters, and the request's behaviour must not change.

In `accountability()` I show a progress dialog, fill a `HashMap` named `obj` with `childTripNum`, `travelMode` set to "3", and `groupId`, and serialise it with Gson into the JSON body of the OkGo post, which carries the token header. The generic name `obj` hides that this map is the request body. I'll rename it to `params`, which states its role. I'm not pulling the map into a shared helper or a typed request class. That would be a larger change than a readability fix calls for.

The map is local to the method, so the only other places to update are the three `put` calls and the `upJson(new Gson().toJson(...))` call. No other file references it. The keys, the values, the URL, the header and the callback stay exactly as they are, so the JSON sent is byte-for-byte the same. A test, if there is one, only needs to confirm that the body still serialises to those three fields with the same values.